In the survivor danger calculation, the counter for nearby live Neo blocks is named `nexuses`, but it counts every live NeoBlock, not only nexuses. The name misleads anyone tuning or reading the danger score. It should be named for what it actually counts, and behaviour should stay exactly the same.

The method samples random positions around the survivor's foot position, twenty-four of them in a 17x5x17 box according to the comment. It increments a counter whenever the block there is a NeoBlock that is not dead, then adds 0.35 per hit to the danger value `d`. The counter is called `nexuses`, yet the instanceof check accepts any NeoBlock, so the name suggests a narrower filter than the code applies. The comment above already says "Live Neo blocks", so `liveBlocks` matches both the comment and the condition.

This is a pure local rename. The declaration, the increment and the `d +=` line all need updating. The weight, the sample count and the `!n.isDead()` filter stay as they are. Because the variable is local, nothing outside the method depends on it. Sampling is random, so the only sensible check is that the code compiles and the danger formula is unchanged.